The Robolectric tests that drive the app's screens repeat the same boilerplate again and again. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`. To fill a field they cast to `EditText`. To switch the main activity's tab they cast to `FragmentTabHost` and then idle for a hard-coded number of milliseconds, and that number differs from test to test.

This noise hides what each test is checking and makes the tab-switch waits inconsistent. The wallet, bank-card, withdraw and house-list tests should read as short, intention-revealing steps built on the shared test driver, with no behaviour change to what they assert.

In the wallet test I'm working on, every text check builds a `TextView` cast by hand: `lastEarn`, `totalEarn`, the empty-list message, and the filter toggle `record`. `walletDetailsFilterByType` switches to tab 2 through a raw `FragmentTabHost` cast followed by `idleFor(100)`. The sibling tests do the same thing with small variations. `HouseListsTest` idles for 50 ms after `setCurrentTab(1)`, and `WithdrawTest` doesn't idle at all before its `idleUntil`. Each test grew its own copy, so the casts and waits drifted apart.

Since every test already extends `AppDriver`, that is the natural home for small helpers: one that returns a view's text as a string, one that switches tabs and lets the UI settle, plus `field`, `type` and `typePin` for the input cases. I prefer this to per-class helpers like the `names` one `HouseListsTest` currently carries, because those would just duplicate across files again.

In this file I replace the four text reads and the tab switch. That leaves the `TextView` import unused, so I drop it. The first test's `setCurrentTab(2)` still needs a look: it keeps its `FragmentTabHost` local and relies on the following `idleUntil` on the balance text, so it stays as is.

The main edge case is the wait inside the tab helper. `walletDetailsFilterByType` clicks `walletdetails` right after the switch with no `idleUntil`, so the helper must idle at least as long as the old `idleFor(100)`. If it idled for less, the click could hit a fragment that isn't attached yet. Call sites that previously waited less, or not at all, will now wait longer, which should be harmless.

No new test is needed. The existing assertions, with their unchanged expected strings, must keep passing, and that is what pins the refactor down.